In CommunityApi, the declarations of bindCommunity and updateCommunityAddress no longer match what callers pass or what the repository needs. bindCommunity should take the new community id and then the old one. updateCommunityAddress should take a mobile phone, a code and a password. Callers currently cannot be written against the interface correctly.

Today CommunityApi declares bindCommunity(context, persionId, communityId, remark, callback). Its comment compares the argument order with getDeliverymanDetail. It also declares updateCommunityAddress(context, persionId, address, callback). The login screens, however, call UserRepository.getInstance().updateCommunityAddress with a mobile number, a verification code and a password. The binding call needs the new and the old community id. Fixing the interface, rather than adding separate methods, keeps UserRepository implementing one contract.

The bindCommunity comment has to name the new order: new community id first, then the old one, both Strings. Both are Strings, so swapping them still compiles. The remark parameter goes away. Implementations and any remaining callers of the old shapes probably need a look, including overrides in UserRepository. A test should check that bindCommunity sends communityId and oldCommunityId to the right server fields. It should also check that updateCommunityAddress forwards the mobile, code and password unchanged, including the empty password that LoginVetifyActivity passes.